The Camera activity keeps two near-identical empty picture callback classes. One is used for the focus listener and the other for the timer listener. The duplication adds clutter and maintenance burden. The timer listener should use the same callback type as the focus listener, with no change in behavior.

In Camera, focusListener is an EmptyPictureCallback and timerListener is an EmptyPictureCallbackAlt. Both are built the same way, with the activity and a (byte) 0 argument. Going by the names, both probably exist only to satisfy a picture callback slot and do nothing. Keeping a second class that seems to duplicate the first is the whole problem. I still need to check that EmptyPictureCallbackAlt's body really matches EmptyPictureCallback before I fold it in. If it does something extra, such as touching timer state, the swap would quietly change behavior.

The fix is to declare timerListener as an EmptyPictureCallback, built just like focusListener. I prefer this to pointing timerListener at the focusListener instance, because keeping two separate instances leaves their identities apart if anything compares them. Other places probably still refer to EmptyPictureCallbackAlt, so I need to find any such uses, update them, and then delete the class. A test should check that timer-triggered captures still complete with no side effects from the callback.